The list-item binding classes, including the one for "my collection" rows, call their data-binding hooks through unclear short names such as E, A, q and j, and set text through an unclear helper, n0.d_2.c. Their comments also refer to "j()". This makes the rebind flow hard to follow and hard to check against the androidx data binding library. These classes should use the library's standard names (setRootTag, requestRebind, hasPendingBindings, executeBindings, TextViewBindingAdapter.setText). Binding behaviour must not change.

Here is what the class does now. The constructor tags its views and calls E(root). It then calls markAllDirty, which overwrites dirtyFlags with 0x2 and calls A(). q() reports pending work while dirtyFlags is non-zero. setMyCollection stores the model, ORs in 0x1, fires notifyPropertyChanged(10) and calls super.A(). j() copies and clears the flags under the lock. When (dirtyFlags & 0x3) is non-zero, it sets the status button's visibility (VISIBLE for status 2, otherwise GONE), sets the name and author texts through n0.d_2.c, and loads the cover through ImageBindingAdapter.loadImage. None of that logic is wrong. The problem is only that the names hide which library hook each call is.

I plan to rename the calls in place rather than add wrapper methods that forward to the short names. Wrappers would leave two names for every hook and keep the unclear ones alive. Because q() and j() are overrides, renaming them only works if the base class (probably ViewDataBinding, reached through MyCollectionItemBinding2) declares hasPendingBindings and executeBindings under those names. I still need to check that, or the @Override annotations will fail to compile. The same rename has to go through the sibling bindings in the same pass: GoodsCate, GoodsCart, FeedbackReply and Poll. The GoodsCate binding also uses ViewDataBinding.n, n0.e_2.a and n0.a_2.a for its background colour, and these need the matching getColorFromResource, setBackground and convertColorToDrawable names. Any comment that mentions j() should name executeBindings().

The flag values, the lock handling and the 0x3 mask must stay exactly as they are. A test should check that a fresh binding reports pending bindings. It should also check that after setMyCollection and a pending-bindings flush, the texts match the model and hasPendingBindings returns false. Finally, status 2 should show the status button, and status 0 or 1 should hide it.